The party view model no longer builds against the current party activity layer or the current OSS upload service. The manager it calls has been reworked under new method names. The party data types now live in different packages, and the upload request type and service entry point have changed. The view model needs to move onto these APIs without any change in what observers see. That covers the error mapping for create and edit, the null-data handling in the loaders, and the rule that only a compressed copy of an image is deleted after upload, never the caller's original file.

Today the view model reaches the party layer through a getPartyActivityManager() function. It calls methods such as getRoomActivityStatus, createActivity, closeActivity, editActivity, fetchPartyActivityList, getActivityDetail, getOfficialConfig, subscribeActivity and fetchPreviewList. It imports its data types from com.lanlatix.weparty.party.data. For banner and cover uploads it builds an UploadFile.Request and passes it to App.appComponent.ossService.upload. The manager now exposes a partyActivityManager instance implementing PartyActivityApi, whose suspend methods other than getPartyActivityOfficialConfig return Resource<ApiResponse<...>> under new names, while getPartyActivityOfficialConfig returns Resource<PartyActivityOfficialConfig>. The response types now come from the party.activity package, and PartyActivityConfigInfo has moved to com.lanlatix.weparty.module.party.data. So the view model has to follow these moves.

I'll map each call one to one. getRoomActivityStatus becomes getPartyActivityStatus, createActivity becomes createPartyActivity, and closeActivity becomes deletePartyActivity. editActivity becomes updatePartyActivityConfig, fetchPartyActivityList becomes getPartyActivityOverview, and getActivityDetail becomes getPartyActivityDetail. getOfficialConfig becomes getPartyActivityOfficialConfig, subscribeActivity becomes updatePartyActivityStatus, and fetchPreviewList becomes getPartyActivityStatusList. Two mappings deserve a look. The room status call takes a parameter named activityId on the interface, but the HTTP service sends it as ownerUid, so passing roomOwner probably still lines up. The preview list passes num where the new signature calls the argument scene. That matches the old call shape, but I want to confirm the meaning is still a count and not a scene code.

I'll import the new types under aliases rather than renaming them throughout the file. PartyActivitySubscribeInfo comes in as PartyActivityDetail, PartyActivityListRes as PartyActivityListData, and PartyActivityOfficialConfigRes as PartyActivityOfficialConfig. The manager already uses the same aliasing, so the two files stay consistent and the body of the view model keeps its existing names. PartyActivityErrors and PartyActivityStatusInfo keep their current imports. I also need explicit imports for viewModelScope and resource.toResource, since they no longer seem to arrive with the base class.

The behaviour around each call stays as it is. The room status, list, detail and preview loaders still turn a success with null data into a DownloadError failure. Create still passes true to PartyActivityErrors.wrap and edit does not. Close, subscribe and the official config still pass failures through unchanged, and the official config still forwards success without a null check.

For uploads, the service now comes from App.instance.getOssService(), and the request becomes UploadFile.LocalFile. It takes the compressed path and IMAGE type positionally, with public = true, compress = false, and deleteAfterUploaded = filePath != compressed. I'm reading public as the counterpart of the old useBlackTechnology = true, which probably holds but is worth confirming with whoever owns the OSS module. suspendUploadFile returns something other than Resource, so I convert it with toResource() so the existing Failure check and Logger.error call keep working. The cast of the compress result to Success is still guarded by the early return on failure.

Other files have to move in the same way. The manager and the PartyActivityHttpService need the new types and the new network service accessor, and the family view model needs similar treatment. A test should fix several behaviours. Create and edit must map the same server error differently through wrap. A success with null data must become a DownloadError failure for the list, detail and preview loaders. Close and subscribe must return their Failure untouched. An upload must request deletion only when compression produced a new path, and a failed upload must surface as Resource.Failure.